When a duration toast is removed before its display time runs out, its timer keeps running and later tries to dismiss a fragment that is already gone. The toast should report its own creation and destruction, so the timer stops when the toast is destroyed.

Today ToastDialogFragment's bindToLifecycle hands lifecycleSubject to RxLifecycleAndroid.bindActivity. That transformer ends the stream when the Activity event that corresponds to the last event pushed into lifecycleSubject arrives. Nothing in onCreate or onDestroy pushes CREATE or DESTROY into the subject. So when the toast is removed early, DESTROY never arrives and the timer is probably not ended. It then fires and dismisses the toast a second time.

Writing my own take-until logic would be more work. The cleaner fix is to feed the subject the events bindActivity already understands. I push CREATE right after super.onCreate, so a timer subscribed after that ends on DESTROY. I push DESTROY in onDestroy before calling super. I also update the comment in bindToLifecycle to say this. The test shows the toast in a host, removes it with commitNow, and checks that lifecycle() replays DESTROY as its latest value.